The network helper for downloads and typed API calls still depends on the old app-level response base class. The response models are moving to a shared base response class in the common package, so calls returning those models are not recognised. Downloads also register an upload-progress listener, so download progress goes to the wrong callback. Typed calls should accept and return models built on the shared base, and downloads should report through the download-progress listener.

Right now executeCall is bounded by MResponse. It creates a blank instance of clazz, runs the call, and accepts the parsed body only if it is an instance of MResponse. Then it copies the status code and sets _success. The response models now extend BaseResponse from the common package. With the old bound and the old instanceof check, those models either will not compile against executeCall, or their bodies fail the check. In that case the body is probably dropped, "返回值未继承自MResponse" is logged, and the caller gets the blank instance back. So I will switch the generic bound, the instanceof check and the log text to BaseResponse. That is better than keeping MResponse as a bridge parent, which would keep two bases alive. It does mean BaseResponse needs the same _response, _responseCode and _success fields, and I still need to confirm that.

downloadFile takes HttpClient.UploadProgressListener and calls setUploadProgressListener on the shared client before execute. That is backwards for a download, whose progress comes from the response body streaming in. MultipartBuilder.createProgressRequest has the mirror mistake: it wraps an upload request body but takes a DownloadProgressListener. I will swap both so each side uses the matching listener type. Callers of downloadFile and createProgressRequest probably pass the old types and need updating. A test should check that a successful executeCall returns the parsed BaseResponse body with _success true and the HTTP code set. It should also check that downloadFile registers its listener as the client's download listener.